The push-consent flow keeps a decline timestamp under PUSH_DECLINED_AT, but the tests around it are loose and some paths are not covered. They do not check that declining records the current time, that the app stays quiet for three months afterward, that switching push back on from the page clears the decline, or that cancelling the "turn push off" popup leaves push on. The old-app dialog's cancel path is also untested. The page now asks the app for push state, so these rules must hold.

Today `declinedPushCancelKeepsItOff` seeds a decline four months old and starts the activity. It cancels the re-ask popup, then only checks that PUSH_DECLINED_AT is above zero and that `webIsMobileNotiEnabled('N')` was sent. A stale value would pass that check, and nothing confirms the three-month quiet period. I want to capture the time before the click and require the stored value to be at least that. I also want a second `startIntroDone()` to show no PopupDialog, which pins that a fresh decline suppresses the prompt. The test name should say so.

The check-push-allow command now answers 'Y' only when PUSH_DECLINED_AT is exactly 0. Because of that, the round trip through `setPushEnabled` matters. After the push-off popup is confirmed, the timestamp must be positive. Calling `setPushEnabled(true)` from the page must then reset it to exactly 0, not just to some value that happens to pass, or the page would keep reading 'N'. Whether the activity already writes 0 there still needs a look.

A separate test covers the other branch. It turns push on, then off, idles the main looper so the popup is posted, and presses cancel. The timestamp has to stay 0 and the popup has to close, so cancelling never counts as a decline.

For OldMomsDialog, the test goes beyond confirm. On a fresh start the dialog is expected to appear again, and "취소" must close it, so both buttons dismiss.